The photo-list collector that pads the editing grid with empty placeholders before and after the real images calls collection helpers through the opaque names `t_2.D2` and `p_2.K1`. Nobody can tell what they do without digging. The collection calls should go through the standard Kotlin collection helpers under their readable names, with behaviour unchanged, as other classes across the app are also getting.

In the default branch of the collector, the incoming list is copied into a mutable `ArrayList` via `t_2.D2`. Five placeholders are then inserted at index 0 from `KotlinHelpers.intRange(0, 4)`, and more are built from a second range of the same bounds for the tail. Each placeholder list is pre-sized with `p_2.K1(range, 10)`. From the comments and how they are used, D2 behaves like `toMutableList` and K1 like `collectionSizeOrDefault`: the range's size, or 10 when the size is unknown. The neighbouring classes use these calls the same way. The names themselves say nothing, which is the whole problem.

I'll switch the import to `kotlin.collections.CollectionsKt`. I'll call `toMutableList` and `collectionSizeOrDefault` directly and drop both odd imports. I won't write a local wrapper, because the standard helpers already say what they do, and the other classes are being moved to the same calls. The rest stays as it is: `IntSpan`, `IntSpanIterator`, the `hasNext` field loop, and the placeholder construction.

The capacity hint only affects pre-sizing, so output must not change. Order matters too: the copy must stay a fresh mutable list, so inserting at 0 leaves the source list untouched. A test should feed a known photo list and check the result has the placeholders, then the original images in order, then the tail placeholders. It should also check the input list is unmodified.